The App centre tests don't exercise the screen the way a user reaches it. They host the App centre fragment in a bare activity, force a layout by hand, and fire a click straight on each tile's container. A tile whose touch never reaches its handler would still pass, and so would a tile sitting off-screen behind the tab bar or an unfinished page slide. The tests should open the real launcher, switch to the App centre tab with a touch, and touch each tile where a finger would land. They should also check that a refused tile looks faded as a whole, not only that it refuses.

Today the test builds a plain AppCompatActivity with AppTheme, adds an AppCenterFragment to android.R.id.content, and keeps that fragment's view as the root. Each test then calls layOut, which measures a grid at 1080 pixels wide with unbounded height and lays it out by hand. Then tap calls performClick on the app_recycler_layout of a view holder and idles the main looper. That proves the click listener is wired to the tile container. It does not prove that a touch on what the user sees, the label, reaches that listener. It also ignores the real host: the launcher's tab bar, the page transition, and whatever the launcher does on start.

I want the test to go through MainActivity. I build it with Robolectric, idle the looper, and touch the tv_app_center label inside ll_app_center, the same way the launcher tests now touch each tab's label rather than calling performClick on the tab container. For touches I'll use the shared Tap helper in testsupport. Probably it sends a real down/up at the view's position and idles afterwards, which would explain why tap no longer idles itself. I should confirm that in the helper.

Switching tabs slides the page in, and a touch on a tile lands correctly only once the page has settled. Idling the looper is not enough, because the slide probably advances as frames are drawn. So I step the clock in 16 ms slices, 60 times, and draw the decor view into a bitmap-backed Canvas after each step so every frame actually renders. After that I look through the support fragment manager's fragments for the AppCenterFragment and take its view as root. That replaces holding a fragment I created myself. If no such fragment shows up, root stays null and the test fails loudly, which is what I'd want.

There are a few side effects. Starting the launcher also produces a started activity for the camera permission request, which would otherwise be the first thing getNextStartedActivity returns. So I clear the queue of started activities once the page is in. The three grids must all be on screen for a real touch to hit them, so I pin the screen height with the qualifier h900dp rather than scroll. The order inside the tests matters too: logIn must run before showAppCentre, so the launcher and the fragment are created already knowing the user. The guest test simply doesn't log in. Because the screen now sizes the grids itself, layOut shrinks to a lookup, grid. A label helper finds app_recycler_text in a holder, and tap becomes a touch on that label.

Touching the label raises a visual question. A refused tile should look disabled as a whole, not just have a dimmed icon. In the refusal test I read the alpha of the label's parent and expect 0.4 within 0.01, before tapping it. That catches a fade applied to only part of the tile.

The tests should pin down several things. Every tile in the three grids, in layout order, opens its expected screen or none, with the item counts matching. A tile outside the user's modules starts nothing, shows the No_permission_operate toast, and is faded. A guest touching a tile is sent to WXEntryActivity. All of this should hold when reached by touches through the real launcher.